The alarm check code in AlarmCheckTask sets the popup window's gravity, and checks which day of the week it is, using bare numbers. It writes 48 for the top gravity, compares DAY_OF_WEEK to 1 and 7 for the weekend, and calls get(7). A comment has to explain that 48 means "top". Anyone reading or changing the alarm logic has to decode these numbers, and a wrong number would slip past review easily. The code should say what it means through the platform's named values, with the same behaviour, and the explanatory comment should match.

Today AlarmCheckTask positions the alarm popup by setting instance.params.gravity = 48, and it does this in two places. Only one of them has a comment saying that 48 is Gravity.TOP. The cycleType 1 branch clears shouldTrigger unless current.get(Calendar.DAY_OF_WEEK) is 1 or 7, meaning Sunday or Saturday. The custom-cycle branch indexes the weekday labels with today.get(7) - 1. All of these are correct, but the meaning sits in comments or in the reader's memory instead of in the code. The same cleanup is going on in related classes, where setVisibility(0/8) becomes View.VISIBLE/GONE and the Typeface style ints become named constants. This file should match them.

I'll import android.view.Gravity and use Gravity.TOP at both gravity sites. I'll use Calendar.SUNDAY and Calendar.SATURDAY in the weekend check, and Calendar.DAY_OF_WEEK in the weekday lookup. These constants equal the literals they replace (Gravity.TOP is 48, SUNDAY is 1, SATURDAY is 7, DAY_OF_WEEK is 7), so nothing changes in behaviour. A helper for "is weekend" is tempting, but it only appears once here, and the goal is readability, not restructuring. The comment above the first gravity line becomes redundant as written, so I'll reword it to say that Gravity.TOP places the window at the top. The comment about DAY_OF_WEEK starting at Sunday = 1 still holds and stays.

The - 1 offset in the weekday index still depends on Sunday being 1, and the weekdays array starting at "周日". That coupling stays, and the comment covers it. A test should pin down that cycleType 1 triggers only on Saturday and Sunday. It should also check that the custom cycle matches the correct label for each day, and that the popup params end up with top gravity.